The send-code flow in the forgot-password screen keeps its disable-while-counting-down target in a field called just `layout` on `SendCodeHandler`. The name doesn't say which part of the form gets locked during the resend countdown, so readers have to trace it back to its source. Rename it so it says plainly that it is the phone input row, with no change in behaviour. A similar naming tidy-up, `loginButton` to `registerButton`, belongs in the register view.

Right now `CountDownCallback` handles the resend button. On finish it sets the button to "重新发送" with the blue background, and re-enables `sendCodeHandler.layout` and each of its children. On each tick it disables that same container and its children, grays the button and shows the remaining count. The field is typed `LinearLayout`, which says nothing about what it holds. From how it is toggled alongside the code request, it is probably the phone-number row, and `phoneLayout` states that directly. I'm doing a plain rename of the field and constructor parameter in `SendCodeHandler` rather than adding an accessor or wrapping the enable logic. The field is public final and read directly here, so a rename keeps the structure intact.

Every reference has to move with the rename. That means the six uses in this callback and any other readers of `SendCodeHandler.layout`, which I'll find with a project search. Callers that pass it positionally to the constructor don't need to change. The loop over `getChildCount()` is unchanged, so nested children still aren't toggled, same as today. A test should confirm that during a tick the phone layout and its children are disabled, and that on finish they are enabled again.